The drug constants that objective/getAll returns, carrying the vital signs and a range for each vital, cannot be Java-serialized. Serializing them, or anything that holds them, fails because at least one nested part (the temperature range) is not Serializable. We pass these constants across places that rely on Java serialization, so they should survive a serialize/deserialize round trip intact and equal to the original, built from the stub server's seed data.

Right now Temperature is a plain data class with non-null critical and normal parts, and its own doc comment says it is not Serializable, so Java serialization of it, or of any object holding it, fails. Constants holds it through the vitals range, so the whole Constants graph breaks as soon as ObjectOutputStream reaches it. The fix is to make Temperature implement java.io.Serializable and update its comment. The nested range classes it points at, and the rest of what Constants holds, probably need the same treatment. I still need to walk the whole graph, because one missing marker anywhere sinks the round trip. Swapping to a different serialization format would avoid this, but the callers depend on Java serialization, and marker interfaces on data classes cost nothing.

For the test I want realistic data rather than hand-built objects. In CoreRulesTest I read stubs/server/seed.json and take drug_constants. Then I attach vital_signs as vitals_details and put the V001 range under every vital key, from blood_sugar_fasting through spo2, the way objective/getAll assembles it. That way every range class gets filled. I parse it with Gson into Constants and assert that the existing roundTrip helper returns an equal object. Data-class equality then checks that the content survives, and also that nothing throws.